The AI doctor chat has no way to clear every message in one conversation at once. The message DAO can only remove messages through its existing single-purpose delete. Clearing a chat, for example when a user resets or removes a conversation, therefore needs many separate calls or leaves stale rows behind. We want a suspendable operation that, given a conversation id, removes all stored messages for that conversation in one atomic step. Messages belonging to other conversations must stay untouched.

The DAO implementation currently holds an insertion adapter for AIDoctorMessageEntity and one shared statement, __preparedStmtOfDelete. That statement backs a suspend delete method run through CoroutinesRoom.execute: it acquires the statement, binds arguments, executes it inside a transaction and releases it in a finally block. Nothing targets every row for a given conversationId. Callers that want to wipe a chat have no single call for it, and looping over individual deletes would be slow and non-atomic.

I will follow the pattern the file already uses rather than invent a new one. I add a second SharedSQLiteStatement, __preparedStmtOfDeleteAll, whose query is "delete from AIDoctorMessageEntity where conversationId=?". I also add a deleteAll(int conversationId, Continuation) override that mirrors the existing delete: execute on the database with the transaction flag true, bind the id with bindLong at index 1, and call executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. It returns Unit.INSTANCE and releases the statement in the outer finally. Reusing one shared statement avoids recompiling the SQL on every call. Because the method overrides the interface, the AIDoctorMessageDao interface probably also needs a matching suspend deleteAll(conversationId: Int) declaration with the same query. I still need to check that.

For edge cases: an id with no messages should simply delete zero rows and return normally. The conversationId column type should match the int parameter, which also needs a look on the entity. Tests should insert messages under two conversation ids, call deleteAll for one of them, and assert that only that conversation's rows are gone and the other conversation's rows remain. Calling it on an empty conversation should not throw.